GmsBodyModel2 still calls GmsFeatureConfig.isGsonEnabled() and LatestKlineDataBizModel.fromJsonObject(), but both have been renamed elsewhere in the codebase. This class now fails to compile. The response body parsing must build again and keep its current behavior.

In onBodyParsed, a config flag picks one of two paths. The Gson path uses GmsBodyModel2.BodyTypeToken. The fallback calls JsonUtils.parseDataObject, then builds the biz model from the resulting object, or yields null when that object is null. After either path, markConvertTime runs before items is set. The gate and the fallback builder now live under different names: FeatureSwitch.isGsonEnabled() and LatestKlineDataBizModel.parse(data). This class still points at the old ones. I only retarget those two calls. The branch structure, the null check and the markConvertTime placement all stay exactly as they are.

I should check that parse accepts the same object type that parseDataObject returns. I also need to confirm that FeatureSwitch.isGsonEnabled reads the same config as the old flag, so the Gson path isn't silently switched on or off. Other callers of the old names probably need the same update. A test should cover both flag states. It should check that a valid body produces the same biz model either way, and that a body JsonUtils can't parse yields null on the fallback path.